Focus-change callbacks in the code base take an unclear type, `m0.B_2`, instead of Compose's focus state. Readers can't tell what is being cast or why. Every focus-handling lambda should declare and cast to Compose's `FocusState` type, so the code says what it receives.

In `PlaceLookupLambda`, branch 1 casts its argument to `m0.B_2`, then to `m0.D_2`, and calls `b()`. Only when that returns true does it pass `latitude` to `A1.i_2.a0` as a `SnackbarHostState`. The same `m0.B_2` type appears in `FragmentEventHandler`, `ValueCallback`, `DispatchLambda`, `CheckoutEffectLambda` and `DismissAction`. In each place the value is a focus state, so `m0.B_2` is probably just an unnamed alias for Compose's `FocusState`. I'll replace the first cast with `FocusState` and import `androidx.compose.ui.focus.FocusState`.

I'm keeping the inner cast to `m0.D_2` and the `b()` call as they are. Renaming `D_2`'s accessors is a separate step, and touching the condition here would risk changing when the snackbar fires. A cast to a wider interface could let through values that later fail the `D_2` cast. A test should feed a focus state whose `b()` is true and one whose `b()` is false, and check that `a0` runs only in the first case.